The four shared word lists on AppUtils are called firstList, secondList, thirdList and fourthList. These names say nothing about what the lists hold, so readers of Splash, the Main screens, the Meanings screens and the tests have to trace call sites to learn which list is which. Rename them so each name states its role. Behaviour stays the same.

Right now AppUtils keeps four ArrayList<String> fields with getters and setters named by ordinal. Splash fills the first two from R.raw.ewords_a and R.raw.emeanings_a, and EnglishMain reads them back as its starting word and meaning lists. The third and fourth are the lists that EnglishMain, HindiMain, AntonymsMain and SynonymsMain hand to the Meanings screens before starting them. Those screens page through the lists and use indexOf to find the selected word again. Pairs named by position hide this, and in AntonymsMain the "meanings" slot actually holds antonyms. I am choosing startWords/startMeanings and pagedWords/pagedMeanings because they describe how each pair is used instead of which screen uses it.

This is a plain rename. The accessors stay package-private and keep their types, so every caller has to change with it. That includes the Meanings activities, which probably call the getters and still need a look. In the test base, loadWordListsAsSplashDoes should set the start lists, and recreateAfterProcessEnds should clear the paged lists, as it does today. HindiDictionaryTest and StartApp change the same way. The existing tests should still pass unchanged in meaning.